The seal test for founding a country stops once the founding succeeds (0x1440 and the "新魏国建国成功" message). Nothing checks what happens after the player confirms that message. The founding's info should lead back to the country list, and the new country should appear there with its name and title (国号). Without a check, that flow can break unnoticed.

Today b_aFallenLordFoundsACountryWithTheSeal waits for three things: the server has received 0x1440 once, CountryScreen's registStep is 4, and the tip message starts with "新魏国建国成功". Then the test ends. The step after the player confirms that message is never exercised. That step is the founding's info (0x1442, which carries nothing), and it should return to the country list. I want the test to follow it through and check that the new country actually lands in the list.

Before pressing FIRE, I record how many 0x1426 requests the server has seen. After a short sleep I press FIRE and wait for two conditions. The 0x1426 count must grow past the recorded value, and the "changecountry" list must hold two items. Comparing against the recorded count, instead of a fixed number, keeps the test sound even if the list was already requested earlier in the flow. Then I read CountryScreen's countryNames and countryCodes arrays and check that entry 1 is "新魏国" with the title "魏". That pins both the name and the 国号 the form submitted. The javadoc also needs the 国号 wording and a sentence for this new step. The fake server probably has to answer 0x1442 and return the new country in 0x1426, so that needs a look.